Several Robolectric tests repeat the same few lines to open a channel tab's list with a given template. Each one builds a CollectionOrVideoTab, adds it through TabLayoutNavigator, waits for its view and then digs out the recyclerView. The playlist long-press test carries its own copy. That copy should go, and opening a template list should read as one call that is shared by all tests, so the steps cannot drift apart.

In aLongPressedVideoCanBeAddedToAPlaylistOnceSignedIn I currently do the following. I create a CollectionOrVideoTab for tab "2" with "Videos (Large Thumbnails No Button)" and add it under the tag "latest". I wait until getView() is non-null and then find R.id.recyclerView. TemplateListsTest already has private open and list helpers that do exactly this, and CustomFontTest repeats it inline. I'll lift those helpers into AppWithChannel as public static open(Fragment, String) and list(String tabId, String template). Then every test calls the same thing.

One detail changes: list tags the fragment as template + tabId rather than "latest". The test only uses the returned RecyclerView, so the tag should probably not matter. I still need to check whether anything looks the fragment up by "latest". With the helper in place, this file no longer needs the imports for LVATabUtilities, CollectionOrVideoTab and TabLayoutNavigator. The Fragment import needs a look, because the test may still use Fragment elsewhere. The test itself should keep the same behaviour. It signs in, long-presses the first row's thumbnailRL and waits for the add-to-playlist sheet.